The BLE GATT callback class is harder to read than it should be. The MTU request uses a bare 247 with a throwaway variable name, and that number can drift from the project's own maximum-MTU setting. The read and descriptor callbacks also use null-safe calls on request handlers that are probably never null, which suggests a "maybe absent" case that does not exist. Tidy this class so the requested MTU comes from the single shared setting and the handler calls say plainly what happens. Connection, read and notification behaviour must stay the same.

Right now `onServicesDiscovered` calls `gatt.requestMtu(247)` on success, stores the result in a variable called `p`, and logs it as "结果:$p". `onMtuChanged` saves the negotiated value into `BleManage.Reality_MTU`, and its comment describes that value as possibly lower than "the 247 requested". The read callback forwards to `Ble.readRequest?.onReadSuccess/onReadFailed`. The descriptor write and read callbacks forward to `Ble.descriptorRequest?.…`. None of this is wrong at runtime, but the 247 is a second copy of a limit that `BleManage` should own, and nothing ties the two together.

I'll request `BleManage.Max_MTU` so the number we ask for and the number the rest of the BLE code assumes come from one place. I'll also rename `p` to `mtuRequested`, since the value is only the boolean saying whether the request was accepted, not the MTU itself. The `onMtuChanged` comment gets reworded to refer to Max_MTU instead of a literal, so it can't go stale. Before I swap the literal out, I need to check what `Max_MTU` holds. If it isn't 247, this stops being a pure cleanup and the MTU we ask for changes.

For the safe calls, I'll drop `?.` on `readRequest` and `descriptorRequest` and call them directly. This is only correct if both properties are declared non-null in `Ble`, and that declaration still needs a look. If they are non-null, the `?.` does nothing except cause a warning and mislead readers, and removing it changes nothing. If either one is `lateinit`, the direct call behaves the same way the safe call already did on a non-null type. If either is actually nullable, this won't compile, and I'd find out right away rather than silently. I'm deliberately not changing the branches themselves: notify success still fires only for enable values, and failures still route to the `…Failed` methods with the status.

This goes together with small renames elsewhere (`dedvice` to `device`, `timeStrToTimestamp` to `timeToCode`, and so on), so callers of renamed functions need updating. The callbacks are awkward to unit test without a real GATT. A useful test is one that fixes the value of `BleManage.Max_MTU`, so any accidental change to the requested MTU shows up. If there's a way to fake the callback, another test should confirm that `onMtuChanged` with `GATT_SUCCESS` stores the given mtu into `Reality_MTU`.